When the home screen configuration object is passed through a Parcel (saved instance state, or passed between components), several fields do not survive the trip. The products support info loses its app link and store link. The usage amount annotations are scrambled: the card annotation is written twice while the general annotation and the d-point-return annotation are dropped. The contract annotation, the d POINT club registration card and the save-phone-number card are also lost. After a round trip through a Parcel, every field should come back with the value it had before.

Right now the Parcelable code for the home screen data is incomplete. ProductsSupportInfo has a Parcel constructor that only calls super(in) and does not override writeToParcel, so mAppLink and mStoreLink are never written or read. In the outer class's constructor and writeToParcel, the line that should handle mUsageAmountAnnotation was written as mUsageAmountCardAnnotation. That field ends up written twice, the plain annotation is never carried, and mUsageAmountAnnotationReturnDPoint is missing entirely. After mUsageAmountAnnotationFeeOption the code stops, so mContractAnnotation, mDPointClubRegistrationCard and mSavePhoneNumberCard are dropped, even though getters such as getSavePhoneNumberCard exist.

The fix keeps the existing hand-written style. I add the two link strings to ProductsSupportInfo after the super call in both directions, so the parent's fields stay first. In the outer class I correct the annotation line, add the return-d-point annotation next to it, and append the contract annotation and the two card Parcelables at the end, reading each with its own class loader. Reads and writes have to be in exactly the same order; any mismatch shifts every later field. Appending at the end keeps the earlier layout intact. The nested card types need to be Parcelable with working CREATORs, and that still needs checking. I also need to confirm that ProductsSupportInfo's parent declares a writeToParcel that I can override and call through super. Null cards are fine because writeParcelable and readParcelable handle null.

A test should build a fully populated instance, including ProductsSupportInfo links and both cards, marshal it, unmarshal it, and assert that every field is equal. It should use distinct values for each annotation string so that any swapped or duplicated field shows up. A second case should leave the cards null.